Two context-menu actions in the log panel misbehave at the edges. Cancelling the watermark text prompt still overwrites the template's watermark and marks it modified. Choosing "specify track size" with no track under the mouse, or with only one track, runs anyway. Both should simply do nothing.

The watermark handler reads a string from JOptionPane with QUESTION_MESSAGE. It passes the result straight to document.getTemplate().setWatermarkText and then calls setModified(true). When the user cancels or closes that dialog, JOptionPane returns null. So a cancel stores a null watermark and flags the template as changed, when it should leave things alone. I'll return early when s is null. I won't coerce null to an empty string, because an empty string is a real choice the user can make on purpose, and a cancel is not that choice.

The track-size handler takes trackNumber from renderer.whichTrackBoxIsMouseIn() and then picks a neighbouring track to absorb the size change. That can't work when the mouse isn't in any track box, which probably shows up as a negative value. It also can't work when getTrackDefinitions() has fewer than two entries, because there is no neighbour to pick. Guarding both cases at the top is simpler than patching the neighbour selection further down. Tests should check that a cancelled prompt leaves the watermark and the modified flag unchanged, and that track sizes stay the same for a negative track index and for a template with a single track.